The listener that records which navigation destination the wallpaper activity is showing is still written against a home-grown navigation layer. The activity now holds an AndroidX NavController, so this listener should plug into that controller and keep recording the current destination id.

Right now FragmentLifecycleListener implements NavController.NavControllerListener from the local navigation package and reads navDestination.id directly as a field. The activity's navController field is becoming androidx.navigation.NavController. It registers the listener through addOnDestinationChangedListener, which expects NavController.OnDestinationChangedListener. So the current listener type no longer fits. I switch the imports to androidx.navigation, implement that interface, and read the id through getId(), since AndroidX's NavDestination exposes it as a getter and not as a public field.

The callback body otherwise stays the same. It null-checks the activity with Objects.requireNonNull and overwrites currentDestinationId on every change. The method signature must match AndroidX's onDestinationChanged, which takes the controller, destination and arguments Bundle. I need to confirm the part of the file outside these lines already has that shape. A test should navigate between destinations and check that currentDestinationId follows each one.